The approval-model resubmit composer, like many other composers, is full of casts that the compiler already knows are unnecessary. Examples are a String cast on a getter that already returns String, a Privilege cast on a variable already typed Privilege, and a Map cast on getArgs(). These casts add warning noise and hide the casts that really matter. They should be cleaned up across the codebase without changing behaviour.

In this composer, three casts do nothing. The (String) on avmLevelDomain.getRule() is redundant because the value is assigned straight to a String, and that only compiles cleanly without the cast because the getter's declared type already fits. The (Privilege) in functionModelList.add is redundant because privilege was declared as Privilege three lines before, from its own cast of object. That earlier cast is a real downcast, so I keep it. The (Map<String, Object>) on getArgs() goes as well. I need to confirm that getArgs really declares Map<String, Object> as its return type. If it returns a raw Map, dropping the cast only changes which warning appears, so I check the signature before relying on it.

I'm leaving any cast that narrows Object alone. In the sibling files, the (Object) inside String.valueOf looks like overload selection. Removing it is safe only where the argument's static type is not char[], so I check each call site's type rather than assume. The result must compile with fewer warnings and behave identically. A test that builds args and adds privileges should show the same results as before.